The tab's loading-state names say the opposite of what they mean. The base tab's "loaded" check is true while a page is still loading, and the tab view's "loading" check is true once it has finished. Callers such as the progress toolbar read backwards. I want names that match their behaviour, so these checks can be read and changed correctly.

Right now `Tab.isLoaded()` returns true while bit 0x0001 is set. `onPageStarted` sets that bit and `onNavigate` clears it, so the method really means "loading". `TabView.isLoading()` returns a field that is cleared on page start and set on finish, so it really means "finished". Comments in the code even admit the inversion. `updateProgress` shows the bar when `progress != 100 && isLoaded`. That is correct behaviour behind a misleading name. I'll rename `Tab`'s pair to `isLoading`/`setLoading`, rename `TabView`'s to `isPageFinished` with a `pageFinished` field, and rename `onNavigate` to `onPageFinished`. The toolbar logic stays as it is.

Order matters here because `TabView` extends `Tab`. If `Tab` gains `isLoading()` while `TabView` still has its own `isLoading()`, the subclass silently overrides it with the inverted meaning. Every `TabView` caller, including this toolbar, would then flip. The callers need updating too: `UrlToolbar`, `ThumbnailManager`, the copy in `Tab` that calls `setLoaded`, and the activity's page-finished handler. A test should pin that the progress bar is visible between page start and finish below 100, and hidden after finish. It should also check that a `TabView`'s `isLoading()` follows the flag and not `pageFinished`.